Java callers of ScaleAnimationHelper2 currently have to go through ScaleAnimationHelper2.INSTANCE to create a press scale animation, the press value animator, a scale animation, or to get a view's scale factor. We want these helpers callable from Java as plain static methods. That keeps Java call sites short and consistent with the other Kotlin utility objects in the app.

ScaleAnimationHelper2 is a Kotlin object with four public functions: createPressScaleAnimation, createPressValueAnimator, createScaleAnimation and getScaleFactor. The compiler emits them as instance methods on the singleton, so Java code must write ScaleAnimationHelper2.INSTANCE.createPressScaleAnimation(view). The same is true of several sibling objects that are being adjusted at the same time, among them LogReporter, AppLaunchState and KernelReportStatistic. I'll mark each public function @JvmStatic. That keeps the Kotlin source and Kotlin call sites unchanged and also gives Java a real static method. Converting to top-level functions would break the ScaleAnimationHelper2.x call form for both languages. Keeping INSTANCE would leave the Java boilerplate in place.

The annotation sits alongside the existing @RequiresApi(LOLLIPOP) on createPressValueAnimator and createScaleAnimation, and the lint API check should still apply to the static form. The methods become static, and Java allows calling a static method through an instance reference, so existing INSTANCE calls still compile. Those call sites can probably be simplified afterward and still need a look. The bodies, including the requireNotNull(view) checks and the TraceWeaver markers, stay as they are. A test should call each method statically from Java and confirm that a null view still throws IllegalArgumentException with the same message.